On the problem detail screen, tapping the handler, submitter or authorized-person contact row before the problem details have finished loading crashes the app. Until the details arrive, these taps should do nothing. Once the data is loaded, they should still open the dialer with the matching phone number filled in.

Right now the click handler treats the three contact rows, lin_solve_people, lin_commit_people and lin_help_people, the same way. Each one builds an ACTION_DIAL intent from a phone getter on mProblemDetail: getExecutorPhone, getPhone and getCoveragerMobile. The existing comment admits this assumes initData has already filled in mProblemDetail. If the user taps while the request is still running, or after it has failed, mProblemDetail is null and the getter throws a NullPointerException.

The fix is to break out early from each of the three cases when mProblemDetail is null, and to reword the comment so it says the rows do nothing until the data is loaded. Another option is to disable the rows until loading finishes. That would mean changing state from wherever initData completes, and that code still needs a look, so a local guard is simpler and stays correct even if loading never succeeds. A null phone field inside a loaded object would still produce "tel:null", but that is a separate issue from this crash. A test should tap each row with mProblemDetail null and check that there is no crash and no intent, then tap again with it loaded and check that ACTION_DIAL is fired with the expected number.